The push notification service uses raw numbers where Android provides named values. The small notification icon is set by a bare integer resource id. That id can silently point at the wrong drawable, or at nothing, whenever the app's resources change, and then notifications show a broken or wrong icon. The preferences mode and the API-level checks around the pending intents also use bare literals, which makes them hard to read and review. Notifications should keep working exactly as they do now, with the icon tied reliably to the app's notification drawable.

Right now the service copies the message data into a bundle and opens the "UPDATE_INSTANCE" preferences with mode 0. It then builds a task stack and pending intent in several branches. Each branch checks `Build.VERSION.SDK_INT >= 23` and uses `PendingIntent.FLAG_IMMUTABLE` from that level up; the comment says older releases use `FLAG_UPDATE_CURRENT`. Finally it configures the notification with `setSmallIcon(2131165683)`, a title, big text style and auto-cancel.

The literal icon id is the real problem. Resource ids are assigned at build time. A hard-coded integer is not tied to any drawable, so adding or removing resources can shift ids under it. The notification then shows the wrong image, or fails if the id no longer names a drawable. The other literals are not wrong: 0 is the value of `Context.MODE_PRIVATE` and 23 is `Build.VERSION_CODES.M`. But they hide intent, and the same check is repeated in six places, so a reader has to know the numbers by heart.

My fix is to reference the drawable through `R.drawable.ic_notification`, use `Context.MODE_PRIVATE` for the preferences, and compare against `Build.VERSION_CODES.M` in every branch. I am not folding the six repeated pending-intent blocks into a helper. That would be a cleaner structure, but it changes the shape of the method and widens review. This change should be a behaviour-preserving cleanup plus the icon fix. The constants compile to the same values, so preferences storage and the pending-intent flags stay identical on every API level.

A few things still need a look before I commit. I need to confirm that a drawable named `ic_notification` exists in the project and is suitable as a small icon, since that means a monochrome, transparent-background asset. If the name differs, the reference must match the real resource. I also need to check that `android.content.Context` is imported for `MODE_PRIVATE`, and that `R` resolves from this class's package or is imported. `Build` is already used, so `VERSION_CODES` needs nothing new. I must also catch every branch that compares against 23 so none are left on the literal.

For testing, a Robolectric-style test that delivers a message with a title and msg should assert that the posted notification's small icon equals `R.drawable.ic_notification`. That pins the icon to the named resource rather than a number. It is also worth asserting that on API 23 and above the content intent carries `FLAG_IMMUTABLE`, and that the values written to "UPDATE_INSTANCE" can be read back through a private preferences handle. Together these guard against the rewrite shifting any behaviour.